In the tab strip widget, a tab with no image (a text-only tab) currently takes the strip's full height. On tall strips that gives an oversized hit area and misplaced highlight. Text-only tabs should be about one text row high, and never taller than the strip.

In the `tab(i, index)` method, the slot path applies when `tabModes[index] == 1` or the image width is not positive. It splits `rect[2]` evenly across the `n` tabs. For height it uses the image height `h` if that is positive, and otherwise falls back to `rect[3]`, the whole strip height. So a text tab on a tall strip claims the entire region, which is wrong for hit-testing and for drawing any selection box. My fix keeps the image-height case as it is. For the no-image case I use `Math.min(rect[3], BasePaint.getFontHeight() + 12)`: one line of text plus some padding, capped so it never overflows a short strip. Giving text tabs a fixed constant would not scale with the font, which is why I tie it to the font height.

I still need to check the callers of `tab()`, such as drawing and touch handling, to confirm they rely on the returned h and do not recompute from `rect[3]`. A test should check two things. On a strip taller than font height plus 12, a text tab's height equals font height plus 12. On a shorter strip, it equals `rect[3]`.